The typeface cache is built on the app's own font types and helpers rather than on the androidx.core font APIs. It reads families and file entries through local parser and provider classes and borrows temp-file and stream utilities from BaseFormActivity, an activity class. So anything that already holds androidx font family entries or provider FontInfo results cannot pass them straight in. The cache should accept and return the standard androidx.core font types, and its file helpers should no longer depend on an activity. Its selection, caching and cleanup behaviour should stay the same.

Today the cache keeps a ConcurrentHashMap from a typeface's native handle to a FontResourceParser.FamilyEntry. createFromResources picks the best FileEntry by weight and italic through the shared selectBest/FontScorer path, builds the typeface with FontResourceHelper.createFromResourcesFontFile and records the family. createFromProvider picks its best font the same way over FontProvider.ProvidedFont arrays, but records no family. The stream and resource paths copy data into a temp file from BaseFormActivity.getTempFile, using that class's copyStreamToFile and copyResourceToFile, then call Typeface.createFromFile. getCachedFont reverses the map.

The trouble is the types. These local parser and provider classes are parallel versions of what androidx.core already offers as FontResourcesParserCompat, FontsContractCompat.FontInfo and TypefaceCompat. Because the cache speaks only the local types, callers must convert before using it. Pulling file utilities off an activity class also couples a low-level cache to UI code. Neighbouring classes are moving to library types in the same pass: accessibility helpers to AccessibilityNodeInfoCompat, the drawable wrapper to DrawableCompat. The cache should follow suit.

I could keep the local types and add small adapters at the boundaries. But that keeps two models of the same data and two sets of file helpers to maintain. Switching the field, the method signatures and the scorer type parameters to FontFamilyFilesResourceEntry, FontFileResourceEntry and FontInfo is the straighter path. The scorer only calls getWeight and isItalic, which the library types expose, so selectBest and FontScorer stay generic and untouched. The file helpers map onto TypefaceCompatUtil: getTempFile, closeQuietly, and the two copyToFile overloads, one for an InputStream and one for Resources plus an id. Typeface creation goes through TypefaceCompat.createFromResourcesFontFile with the same arguments. I still need to confirm these library members are accessible from this package. I also need to confirm their return conventions match the old helpers: a null temp file when none can be made, and a boolean for copy success. The surrounding null checks and the if around each copy rely on exactly that.

The edge cases must survive the swap. A zero native handle still skips caching, and getCachedFont still returns null for it. createFromResources still returns null when findBestFont finds nothing. It still calls cacheTypeface even when creation yields null, and I should check that getNativeInstance copes with a null typeface as the comment assumes. createFromProvider still returns early on an empty array, and a null array still throws. The finally block still closes the stream on every path, now through the library's closeQuietly. Both temp-file paths still return null when no temp file is available.

Every caller of createFromResources, createFromProvider, findBestRequest and getCachedFont must now pass or expect the androidx types. Any subclass overriding findBestRequest needs its signature updated too. Once nothing else uses them, the local FontResourceParser, FontProvider and FontResourceHelper classes and the BaseFormActivity file helpers can probably go, but I should search for other users first.

Tests should pin down the following. A typeface made through createFromResources maps back to its exact family via getCachedFont. A typeface not made that way gives null. findBestRequest over FontInfo arrays picks the expected entry for each style by weight and italic. createFromProvider returns null for an empty array. The stream passed through the provider path is closed whether or not a typeface is produced.